In the album detail screen, links inside ads always open the CMS item's link and ignore the URI the ad actually asked to open. Separately, the "roba" ad slot disappears when two unpositioned slots already sit under the title. Links should open their real target, and the "roba" slot should always show.

Right now `openUri` throws away its `uri` argument. It only sets `uriStr` from `cmsItem.getLink()` when `cmsItem` is non-null, and otherwise passes null to `Utils.openOnChromeCustomTab`. So any ad or creative that asks for a specific destination ends up on the album's own link instead. I'll prefer the passed `uri` when it isn't null and fall back to `cmsItem.getLink()` only when it is. That keeps the old behaviour for callers that pass no URI. If both are null we still pass null onward, same as today.

In the slot loop, unpositioned entries (`posiciones[i] == -1`) are only taken while `counterLine < 2`. The comment says "roba" goes last, but it doesn't say whether "roba" counts against the two-slot cap. But when "roba" shows up after two others, it gets skipped completely and `robaPositions` never gets set. I'll let an unpositioned "roba" through no matter what `counterLine` is. Its branch records `robaPositions` rather than taking the else branch that probably increments `counterLine`. A test should check that with three unpositioned slots, "roba" last, `robaPositions` still points at it and only two ordinary slots are placed.